The Twitter and Google+ share tests never open the screens the app starts. They hand back made-up results, such as a Twitter sign-in carrying only a numeric user id. As a result, nothing checks what those screens do, or that connecting an account stores the user's social profile on the server. I want these tests to go through the real sign-in, tweet and share screens, tapping and typing as a user would. They should also confirm that after connecting, the server profile holds a Twitter or Google+ entry with the expected full name.

Today the Twitter helper `tweet` clicks the row's `btSelect` and takes the sign-in request with code 140. It then calls `shadowOf(main).receiveResult` with `RESULT_OK` and an intent holding `user_id` 42. It asserts that the composer request (141 after masking with `0xffff`) is an `ACTION_VIEW` intent. Each test then feeds the composer or the Google+ share intent a bare `RESULT_OK` or `RESULT_CANCELED`. Whatever those screens would return is assumed, never produced, so the app can change what the screens send back and these tests stay green.

The Twitter sign-in and composer and the Google+ share are now activities inside the app, addressed by component. I can run them the way the system would. `AppTestBase` gains `answer`, which builds the activity named in the request's component from the request itself and lets a callback act on it. It fails if the screen is still open afterwards, passes the screen's own result code and intent back to the caller, and idles. I use this rather than more hand-built result intents, because the point is to test the contract between the screens and the caller.

The sign-in step becomes typing "coupon_fan" into the `android.R.id.edit` field and tapping "Sign in". Posting becomes tapping "Tweet" or "Post". Not posting becomes `Activity::onBackPressed`, which should finish the screen with a cancelled result. If any of these leaves the screen open, `answer` reports it by class name instead of hanging. That matters for the back-press cases, where I rely on the default finish behaviour. I drop the `ACTION_VIEW` check on the composer. `answer` needs an explicit component to launch it, so an assertion about the old browser-style action no longer describes the request. The request-code check stays, since the masking with `0xffff` is unchanged.

The other part is the server profile. After Twitter sign-in, the app should post the connected account so that `serverProfile(main)` has `social.twitter`, with `fullName` equal to the handle typed on the sign-in screen. I wait for that with `waitFor` before reading it, because the upload is probably asynchronous. The check sits right after `tweet` returns, so it pins down that the profile is sent on sign-in, not only after a tweet.

For Google+, the check comes after the "4 added to your balance" dialog. There the `gplus` entry's `fullName` is expected to be "gp@example.com", presumably the signed-in account's email used as the name. I still need to look at how the app derives that value, to be sure the expectation matches it.

The rewards and toasts stay as before. A posted tweet gives "3 added to your balance", and a posted Google+ share gives "4". A cancelled tweet shows `sharing_failed`, and a cancelled Google+ share shows `msg_not_posted`. The tests should fix these outcomes end to end through the real screens, plus the stored profile. Small helpers like `decor` for a dialog or activity window keep the tapping readable.